Logging across the app goes through opaque single-letter logger calls, such as `pw.c_2.a` and `qw.c_2.a`, so it is hard to tell what severity each message has. The logs should use a standard, readable logging API with clear level names. Behaviour must stay the same, including when stale detail requests are discarded.

In the detail-loading coroutine, the result is shown only when `requestId` still matches `activity.currentDetailRequestId` and the activity is not destroyed. In every other case the request and current ids are logged and nothing is shown. That log goes through `pw.c_2.a` with a method named `n`, and the detail tag is built with `jk.b_2.j(requestId, "detail_")`. I am switching to `Timber.Forest`. The related call sites give the mapping: `b` becomes `d`, `f` becomes `i`, and `n` becomes `w`. So the stale-request message becomes a warning with the same format string and arguments. I am also replacing the helper with a plain concatenation, `"detail_" + requestId`. This probably produces the same string, but I still need to confirm what the helper does.

The stale/current check itself must not change. Other files get the same logger swap, and any remaining `pw` or `qw` callers still need a look. A test should cover two cases. In the first, a request with a mismatched id or a destroyed activity logs a warning and does not call `showDetail`. In the second, a request with a matching id passes the `"detail_<id>"` tag to `showDetail`.